In the elevator home view model, boolean flags for out-of-service state and divider visibility are assigned with redundant ternaries like `cond ? true : false`. They should be written directly as the boolean expression, so the code reads clearly and lint warnings go away, with no change in behaviour.

In `getServiceRendering`, `isOutOfService` is set through `mWithDrawal.action == 1 ? true : false`. In the parts loop, `isVisibleDivider` is set through `idx < mPartsInfo.size() - 1 ? true : false`. Both comparisons already produce a boolean, so the ternary does nothing. I am assigning the comparison directly. The same cleanup is happening in the course video view, where `isNullOrBlank() == false` becomes a negation. The aim is readability, not a behaviour change.

Semantics stay the same. Only action 1 still marks the service unavailable, and `mWithDrawal` is still dereferenced, so it must be non-null as before. The divider quirk also stays: when the last `mPartsInfo` entry has null progress and is skipped, the final rendered part keeps its divider. I am not fixing that here. Tests should pin `isOutOfService` for action 1 against other values, and check divider visibility per index. Those tests should pass unchanged before and after.